Visibility calls in the newspaper card view holder pass bare integers (0, 4) instead of named Android constants, which makes the list-hiding and favourite-reset logic hard to read and easy to get wrong. The calls should use the framework's named visibility constants with identical behaviour, matching the same cleanup elsewhere.

In NewspaperCardViewHolder the list view is hidden with setVisibility(4) while the cover bounds have zero width or height, and shown with setVisibility(0) once they are positive. updateFavorite hides favoriteProgress with setVisibility(4). In Android, 4 means INVISIBLE and 0 means VISIBLE. The code works, but a reader has to remember those values. It also hides the fact that the list is kept INVISIBLE rather than GONE on purpose, so it probably still takes up its layout space while the cover is being measured.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. That is a pure readability change, and the constant values match the old literals exactly, so runtime behaviour is identical. This file still needs a check that View is imported. The same swap has already gone into the other view holders, adapters and dialogs, where setVisibility(8) became setVisibility(View.GONE) and "input_method" became Context.INPUT_METHOD_SERVICE. No new tests are needed. Existing behaviour tests on the bounds check and favourite reset should keep passing unchanged.